The reverse-video module's provideFFmpeg method refers to the ffmpeg library through an unclear single-letter type and factory method. It should use the library's public FFmpeg class, matching the other feature modules, so the code reads clearly and stays consistent.

Right now ReverseVideoModule.provideFFmpeg declares its return type as the fully qualified com.github.hiteshsondhi88.libffmpeg.e and builds it with e.a(VideoEditorApp.getAppContext()). The behaviour is fine, but the names are unclear. The VideoCutter provider already imports FFmpeg, so usage across the project is inconsistent. I could keep the fully qualified name or simply import e, but neither helps a reader. I'll import FFmpeg and call FFmpeg.getInstance with the same application context, which keeps the module free of activity references as its doc comment says.

The type has to match everywhere it flows. That means the ReverseFFmpegProvider cast and return type, the VReverseMainActivity members injector cast, and probably the activity's ffmpeg field and the Dagger component's Provider type, which still need a look. The sibling modules (mute, slow motion, ringtone mixer, and so on) get the same treatment so none keep the old reference. A check should pin down that everything compiles and that the provider returns a non-null FFmpeg built from the application context.